Several Compose classes type their observable state as coroutine.timing.ComposeState when the value is really Compose's own read-only State. CropGestureSettler is one of them. The wrong type hides what these objects are and ties the UI code to an unrelated timing package. Every such field and local should use the real Compose State type.

In CropGestureSettler, the settle step first checks that cropScope.isGestureActive is false. It then reads this.rectState through a local typed as coroutine.timing.ComposeState, and calls getValue() on it to get a RectF2 and its width. The only thing that local needs is a read-only getValue(). That matches androidx.compose.runtime.State, the type that collectAsState-style helpers probably return. So I'm retyping the local to androidx.compose.runtime.State and dropping the coroutine.timing import. I'm using the fully qualified name instead of a new import, probably to match the other classes being changed with this one.

The same move is happening in DoneWatcher, VoiceSelectedCallbackLambda, FormStateCollector, FieldContent and OutlinedFieldContent, so their constructors and fields line up. I still need to check whether this.rectState's declared field type is already compatible, because otherwise the assignment won't compile. The RectF2 cast stays as it is. A test should check that settling still uses the current rect width once the gesture ends, and that it does nothing while a gesture is active.